Typing into a gate's description merges each keystroke into the last description command, so one undo step covers the whole edit. This goes wrong in two cases. If the user edits after an undo, the text is merged into a command that sits ahead of redoable commands. If the user switches language, the edit is folded into a command for a different language. Undo and redo then restore the wrong text. Each description edit should undo and redo correctly.

When a description edit reports CHANGED_NO_UNDO, the FaultTreePresenter handler takes getLastCommand(). If that is a ChangeGateDescriptionCommand for the same presenter and gate, the handler overwrites its newDescription and returns. It never asks whether commands remain to redo. It never compares the language. So after an undo, or after switching the description language, the new text lands in an unrelated history entry and the old text for the other language is lost. I will only merge when !canRedo(), and only when lastDescrCmd.languageCode equals cmd.languageCode. In every other case a fresh command is recorded. To read languageCode from the handler, I will drop its private modifier so it is package-visible, like the other fields.

The same merge pattern exists in ReliabilityBDPresenter, EventTreePresenter, MarkovPresenter and ComponentPresenter, so they need the same guards. The equals() call assumes languageCode is never null. That probably holds, but it needs a look; the Markov code uses Objects.equals. Tests should cover three things. Typing in one language, switching language and typing again should undo back to each language's original text. Typing after an undo should create a new step. Plain consecutive typing in one language should still merge into a single step.